The layout's animated sliding text stays on screen when the pause dialog opens, even though the side panel and the trigger's marker disappear. It should hide while the run is paused and come back when the run goes on, just like the side panel does.

When the layout is finalized, GameUtil goes through the layout's animated properties (the Resampler values in layout.extra). If the Widget a property moves has no image yet, it is bound to unit.overlay, which is the game's own screen. Phase 8 hides the side panel with the run, but nothing hides the overlay, so the sliding text stays up over the pause dialog. I could add a separate hide and show for these widgets when pausing, but it is simpler to bind them into the side panel. That is value 21 of the layout, frame button 8, which sits at the screen's origin, so getNodeAt(unit.layout, 21) works as the parent. Because the panel is at the origin, positions should stay as they are. Widgets that already have an image stay untouched.

In HudTest, the animated-property test should now expect digits.image to be node 21 rather than the overlay, and should still check posX 192. ModesTest should find the Resampler's sink and assert that it is hidden during the pause dialog and shown again once the run resumes.